The Google Drive sync code uses names that do not say what they hold. `MediaService.updateDataResourceId` calls its first parameter `path`. The delete-task helpers use `primaryRes`, `id` and `mimiType`. The sync service has `item2` and reuses `item` for a title string. A plain `HashMap` is named `linkedHashMap`, which suggests an order it does not keep. These values are really the file-encrypt and path-encrypt halves of a media key, so the names invite swapped arguments and wrong assumptions. Please rename them to match what they carry, with no change in behaviour and no change to the stored delete-key format.

In `updateDataResourceId`, the first parameter is named `path` and the second `fileEncrypt`, and both are passed straight through to `mediaDao.findMedia`. The sync service splits a Drive title on "#tyujnb#" into `file_encrypt` and `path_encrypt` in that order. So the key the callers work with seems to be file-encrypt first, then path-encrypt. The name `path` hides that. In `GoogleDriveUtils`, `makeDeleteKey(primaryRes, filePath)` and its doc example ("res", "/a/b.jpg") suggest a resource plus a raw file path. The add and remove helpers go further with `id` and `mimiType`, and `mimiType` is only checked for emptiness and never stored. I want each name to say what the value is: `fileEncrypt`, `pathEncrypt`, `dataDriveId`, `driveItem`, `title`, `bucketsByPath`.

This has to be a pure rename. I keep the positional order of every argument, so `findMedia` still gets the same first and second values it got before. Whether `findMedia`'s own parameters are really file-encrypt then path-encrypt still needs a look. So do all callers of `updateDataResourceId`, `addDeleteId` and `removeDeleteId`, to confirm they already pass values in that order. If one doesn't, that is a real bug and belongs in a separate fix. `makeDeleteKey` must still join with "#tyujnb#" in the same order, because keys are already saved under "pref_google_drive_delete_ids", and a renamed scheme would orphan them. In the bucket grouping, I also fix the comment: the order comes only from the later sort, not from the map. While I'm in `MediaDao`, the `(Map.Entry<String, String>)` casts on `iter.next()` are redundant, since the iterator is already typed, so I drop them.

Tests should pin down three things. `makeDeleteKey("f", "p")` yields "f#tyujnb#p", and add followed by remove with the same pair leaves the set unchanged. `updateDataResourceId` updates a row found by its file and path encrypt values, and still returns true when nothing matches. Bucket order is decided by the sort alone.